Several share and invite screens load a poster image with Glide before sharing it to WeChat Moments, sharing it to a friend, or saving it to the gallery. Each of these loads repeats the same failure handling: close the "正在加载" dialog and show "图片加载失败". The block is copied once per button in ShowListActivity, VipsShareActivity and InviteCodeActivity, and once more in VipsInfoActivity. Because it is copied so often, a future screen could easily leave the dialog stuck. There should be one shared definition of what a failed load does, and every screen should keep exactly the behaviour it has today.

In ShowListActivity, each of the three click branches (moments, friend, download) calls setLoaddingMsg(true, "正在加载"). It then loads the url at mBvHomeHead.getPosition() as a bitmap into an anonymous SimpleTarget<Bitmap>. The success callbacks differ: one saves and shares to moments, one saves and shares to a friend, one downloads and shows "保存成功". The onLoadFailed override is identical in all three: setLoaddingDimiss() followed by showMsg("图片加载失败"). VipsShareActivity, VipsInfoActivity and InviteCodeActivity repeat that same override. The problem is duplication. Nothing is broken yet, but any new load that forgets the override leaves the loading dialog open forever.

setLoaddingDimiss and showMsg are available on every one of these screens, and they all extend BaseActivity. So I plan to put a protected abstract inner class in BaseActivity. It will extend SimpleTarget<Bitmap> and implement only onLoadFailed. Making it an inner class rather than a static helper lets it call the enclosing activity's dialog and toast methods directly, with no context to pass in. Making it abstract leaves onResourceReady for each call site, which is where the screens actually differ. I considered a utility that takes callbacks, but it would mean more new API for the same effect. I also considered a named field per activity, but it wouldn't hold the per-button success logic.

After that, each call site in this file becomes new LoadingBitmapTarget() and keeps its existing onResourceReady body unchanged. The Drawable and SimpleTarget imports become unused here, so they go. Bitmap, NonNull, Nullable and Transition are still needed for onResourceReady. The same edit is needed in VipsShareActivity, VipsInfoActivity and InviteCodeActivity. BaseActivity gains imports for Bitmap, Drawable and SimpleTarget. Some subclass might still want a different failure message; if so, it can override onLoadFailed itself. SimpleTarget is deprecated in newer Glide, but swapping it for CustomTarget is a separate decision and is left alone here.

A test should check two things. First, that a failing load on any of these buttons still dismisses the loading dialog and shows "图片加载失败". Second, that a successful load still dismisses the dialog before it shares or saves. The download path should still show "保存成功".